Several of the game's Robolectric test classes each carry their own private reflection helpers for walking the engine's entity tree. These helpers read a private field, list children, find entities of a type, and collect the text of labels. The copies have drifted apart. In the sharing test, `find` returns a single entity or null and `texts` returns a "|"-joined string. In the word-list test, `find` returns a list and `texts` returns a list of strings. The levels test has `child`, `get`, `set` and `field`. I want one shared set of these helpers that every test uses, so tree-walking behaves the same everywhere and lives in one place.

Right now the sharing test has its own `field(o, c, name)`. It takes an explicit declaring class and reads `children` off `a_2` and `text` off `b_2`. Its `texts` builds a string that starts with "|" and puts a "|" after each label's text. Its `find` returns the first match in the tree, and that match may be the root itself, or it returns null. The word-list test and the levels test each do similar work in their own way. The levels test's `field` climbs the superclass chain, so it does not need the declaring class. That is the most convenient form, so I'll base the shared version on it.

I'm putting the shared helpers on the existing `GameDriver` class, which every test already uses. They are `get`, `set`, a private `field` that climbs the class chain, `children`, `find` and `texts`. `find` returns every match below the root, depth first. Returning a list covers both "first match" and "is there none" without nulls. `texts` returns a list of strings, not a delimited string. Both follow the word-list test's shape, so fewer callers have to change meaning.

Adopting these in the sharing test needs a few adjustments. The result-scene check relies on substring tests such as "|accept|believe|calendar|". There I rebuild the delimited form locally by joining the list with "|" and wrapping it in "|" on both ends. That keeps the exact-boundary assertions, including the check that "definite" is absent. The score check is simpler: I test list membership for "Score: 1,250". In `showResult`, `find(play, GameOverScene2.class)` becomes `.get(0)`.

One semantic difference matters. The old sharing `find` could return the root itself, but the shared one only looks at descendants. For `play` that makes no difference, because the GameOverScene2 sits below it in `topLayer`, not at the root. The levels test's `child` looked only at direct children, and the shared `find` searches deeper. So in `ended` I also assert that the first match is a direct child of `topLayer`. The other levels callers just take the first match, or check for an empty list where `assertNull` was used before. In PlayTest, `get` now returns Object, so the `criticalText` read needs a cast. The word-list test's helpers drop their checked `throws Exception`, which also removes those clauses from its callers.

The existing assertions are what pin this down. The result scene should show "Result", "Arcade Emerald" and the three recent words in order, with no "Score" until a score is set. After that it should show "Score: 1,250". The game-over scene should read 59 after 92 seconds. In the levels test, the end dialogs should be direct children of the top layer, and no ThresholdEndDialog should appear on a failed threshold lesson. None of these expectations change, only how they are gathered. Imports of `Field`, `List` and the engine classes that are no longer used come out of each test.